In MainActivity, the listener callbacks for removing, editing and deleting history entries each name their string parameter differently (`checked`, `param`, `uid`). This makes the shared contract hard to read. Each should use one consistent, descriptive parameter name, with no change in behavior.

MainActivity implements several callbacks that all take a single entry string, but the names disagree. `removeEntry` calls it `checked` and, if it contains "!!!##!!!", starts a delete task before calling `deleteAndRefresh`. `editEntry` calls it `param` and passes it as the "editExisting" extra to EditArtistsActivity. `deleteHistoryEntry` calls it `uid`, and its body is empty. None of these names says what the value is, and `uid` suggests an identifier format the others don't assume. I'll rename all three to `entry` and leave the bodies' logic exactly as it is.

This is a rename of local parameters only, so callers and the interface contract are unaffected. Java overrides don't need matching parameter names, though the interface declarations probably deserve a look so they use the same name. No behavioral test is needed. Existing behavior, such as the delete task firing only for entries containing the separator, should stay as it is, and compiling plus any existing tests confirm that.